In the purchase scheme list, when a scheme's rq value is zero the rq label is left untouched, so it can show a stale value from another scheme. Zero should show an empty label so each row reflects its own data.

Today the code parses scheme.getRq() with Integer.parseInt. A negative value is shown as is, in red. A positive value gets a leading "+" and a green color. For zero, neither branch runs, so tv_spf_rq keeps whatever it already held. This adapter probably recycles row views through its holder, so a zero row can inherit a "+3" or "-2" left by an earlier scheme.

The simplest fix is a final else that sets the text to an empty string. I considered also resetting the color, but with no text there is nothing to see, so clearing the text is enough. The comment above the branch has to change from saying zero sets nothing to saying zero clears the text. A non-numeric rq still throws NumberFormatException, and that behavior stays as it is. A test should bind a nonzero scheme and then a zero scheme to the same holder, and check that the label ends up empty.